On the new text-push screen, picking a text box on the live page fills in the chosen text, but the save button stays disabled. The pick counts as an edit, so it should be savable right away, without having to make some other change first.

When the result comes back from choosing a text, the handler puts newTxt into binding.chooseText and sets pushData.enabled to true. The comment there says this re-arms the exit prompt. What the handler does not do is refresh the save button. So the state the user sees falls behind: the exit prompt treats the screen as edited, but saveButton.isEnabled() still reports false. The fix is to call updateSaveState() right after the flag is set. That routes the button through the same check the other edits probably use, rather than enabling it directly here. It should only run in the branch that actually gets new text.

While in this file I also want to correct the comment in onNewQReplyUIMsgEvent. The edit case's index comes from event.arg, not event.id. The test should check three things: the button is disabled when the screen opens, the chosen text shows "comment box" after a RESULT_OK, and the save button is then enabled.